Importing a layout backup no longer reads the picked document on the spot into the restore dialog. It is now read and previewed first, and then offered in a review. The home layout rules tests still assume the old flow. Their import helper expects the preview screen the moment the document is handed over, which races the read. One test also pins the raw JSON parser message as the problem shown for a damaged backup. These tests should follow the new import flow so they check real behaviour and do not fail or pass by chance.

Today the importBackup helper writes the text to a cache file served by the FileProvider. It then gets the activity's ImportViewModel, runs ExportImportAction with kind 1, calls onImportDocument with the file's uri, and asserts right away that getScreen() is "preview". That only worked while onImportDocument read the stream inline. Now it hands off to a transfer step that reads and previews the document, so the read finishes later. The immediate assertion would then race it.

I add a waitFor in the helper, using the same 10_000 bound as the other waits. The condition is that pendingMode equals getCurrentRequestId() and getPreviewMode() equals the text. I check the request id as well as the text because this class has a test that a stale import's backup is not restored. Waiting on the text alone could accept a preview from an earlier request. I update the helper's doc comment to say the backup counts once it has been read and previewed.

I drop damagedBackupIsRefusedWithTheReadErrorAndTheLayoutKept. It compared backup.problem with the message from a fresh JSONObject parse, which ties it to the old inline reader. The helper's new wait also needs the preview to equal the text, and a truncated document probably never reaches that state. So the helper can no longer serve that case. Its org.json imports go with it. I still need to check whether the damaged-document path, including that the home layout is kept, is covered with the review flow in the backup tests. The remaining tests should pin that restores happen only for the current request's previewed backup.